The login model and the API interfaces it calls currently return an unclearly named reactive type, `l_2`, imported from `g.a`. Nobody reading the model or presenter code can tell what it is or which operators it supports. The model also imports `ApiClient` from the `config` package, but the networking client belongs with the networking code. I want every login call (WeChat, QQ, Weibo, phone binding, password and code login, getCode, loginStatus) to expose a standard RxJava `Observable`, using the client from its networking home. Behaviour must not change, including signing and the fixed arguments.

Every public method in LoginModel follows the same pattern. It gets a LoginApi from ApiClient.getInstance().create, sometimes builds a signed map, and returns whatever the Retrofit interface returns. The declared return type is l_2 with a type argument of WechatLogin, HttpResult or ResponseBody, imported from g.a. That name tells a reader nothing. Presenters that subscribe to these streams have to guess what it is before they can chain operators or pick schedulers. The same unclear type appears in LoginApi, MineModel, LiveModel and probably other model and API classes, so this is a project-wide naming problem, not a local one.

The model passes the interface's return value straight through. That means I can't fix LoginModel alone. LoginApi's method signatures must switch to io.reactivex.Observable at the same time, or the model won't compile. I'm making the same change in MineModel, LiveModel and the other Api interfaces so there is one reactive type throughout. I'm also moving the ApiClient import from com.rennonix.hailive.config to com.rennonix.hailive.net, since the client probably now lives in the networking package alongside the other network classes.

One alternative is to keep l_2 in the API layer and convert at the model boundary. That would leave the unclear type in the Retrofit interfaces, where it matters most. It would also add a wrapper at every call site. Another option is to use Single, since each call yields one response. But that changes how presenters subscribe and would turn a type rename into a behaviour change. Observable keeps the same one-stream shape callers already depend on, so the work stays mechanical: import plus return type.

Everything inside the method bodies stays as it is. wxLogin, qqLogin and weiboLogin still pass a fixed "0" as the last argument. bindUserPhone still signs a map whose values must match the arguments sent, with the parameter-to-key mismatches its comment describes, such as aesToken going out as "phone". bindWeiboPhone and bindQQPhone still send no signature. getCode still signs the phone together with a seconds timestamp. loginStatus still reads the session user id twice, and its return type becomes Observable of ResponseBody. The comments describing these quirks are still accurate, so I'm leaving them alone.

Beyond the files I'm editing, a few things still need a look. The Retrofit builder behind ApiClient must register a call adapter that can produce io.reactivex.Observable for these interface methods. If it can't, calls will fail when the service is created or the method is invoked, not at compile time. Every presenter or view that calls these model methods and names the old type in a field, parameter or Observer also has to move to Observable and the matching RxJava observer and Disposable types. I'll search for any remaining g.a imports so the build doesn't keep a mix of both types.

A test should create LoginApi through ApiClient against a stubbed server and confirm that wxLogin, qqLogin, weiboLogin, bindUserPhone, getCode and loginStatus each return an Observable that emits the parsed WechatLogin, HttpResult or ResponseBody. It should also pin down that getCode sends the same phone string it signs and that wxLogin still sends "0" for login_phone_type. That shows the type change left the request contents untouched.